The callback that finishes a question row, once its extra data arrives, reaches into QuestionAdapter through opaque synthetic accessors such as access$2000 and access$1600. It also loads the graph through a helper in the panel package. These calls are unreadable and fragile. The callback should call the adapter's own methods by name and use the graph-charting code from its proper home, with the same behaviour.

Right now, when the extra response isDoneData, the callback stores the data on the question and binds the row via QuestionAdapter.access$2000. If editMode is set, it logs and loads the graph with QuestionGraphHelper.loadGraph, then clears editMode. If showAnswers is set, it calls access$1600 and clears showAnswers. The numbered accessors hide intent. The adapter also has private methods like confirmEdit, loadExtra, showClassDialog and scheduleExpansion that helper classes need. I will make those package-private so classes in the same package can call them directly, and I will name the targets: bindDetails for the row binding and toggleChat for showing answers. Graph loading moves to GraphCharts.loadGraph. Doing it this way, not keeping static access$ shims, lets every caller read plainly, and SendTextClickListener now calls adapter.addLogComment the same way.

The order of operations and the one-shot resets must stay the same. I still need to confirm that bindDetails and toggleChat match what the old accessors did, and that GraphCharts.loadGraph takes the same arguments. A test should check that each flag triggers its action exactly once and is then reset to false.